The slide-to-unlock toggle class is hard to read and risky to maintain. Its public methods take parameters named i, j, k, l and flag, and its locals are named the same way. A reader has to trace every assignment to learn which value is the track's x, the padding, or the orientation. I want every parameter and local in this class to carry a name that says what it holds, in line with the same cleanup in the neighbouring drawing classes. Painting, hit-testing, dragging and the values callers see must not change at all.

Right now `paint(Graphics, int, int, int, int, boolean)` copies its four ints straight into the fields `trackX`, `trackY`, `hitOffset` and `padding`. It compares the boolean against the `vertical` field and, when the orientation changes, cancels any drag and resets `offset` and `pos`. In the vertical case it sets `pos` from `viewHeight`, the padding, `trackY` and `knobHeight`. Then it fills in the draw sizes and limits for the chosen orientation and calls `drawTrack` and `drawKnob`. The comments already explain the meaning in terms of fields, for example "viewHeight 200, l 10, j 20 and knobHeight 30 starts at pos 120". So the reader has to translate `l` to padding and `j` to trackY in their head. The other methods have the same problem: `setBounds(i, j)`, `press(i, j)`, `drag(i, j)`, `getExtent(i)` and the constructor's `aimage`.

The simplest fix is to name each parameter after the field it feeds: `trackX`, `trackY`, `hitOffset`, `padding` and `vertical` in `paint`, and `images` in the constructor. That brings shadowing into play, so I have to be careful. Every write to a shadowed field inside those methods needs `this.`. The orientation test is the sensitive spot. It must read `this.vertical` before the new value is stored, or the reset branch would never run. After the assignments, bare reads of `trackX` and `trackY` in `paint` now hit the parameters. Those hold the same values the fields just took, so `offset = trackX`, `minPos = trackY`, `pos = trackY` and `maxPos` come out the same. In the constructor, `knobWidth` and `knobHeight` are read from the parameter array. That is the same array object the field now refers to.

I could instead pick names that differ from the fields, such as `x`, `y` or `pad`, and avoid `this.` entirely. But then the comments, which talk about trackY and padding, would still not match the signature. Using the field names makes the signature itself the documentation. For `press` and `drag`, plain `x` and `y` fit better, because those values are pointer coordinates rather than stored state. `setBounds` gets `width` and `height`, `getExtent` gets `axis`, and the colour locals in `drawTrack` become `color` and `edgeColor`.

In `drag`, the delta locals are declared as zero and reassigned one line later. I fold each into one declaration, `dx` for the horizontal branch and `dy` for the vertical one. The update of `lastX`/`lastY`, the move of `offset`/`pos`, and all the clamping and completion checks stay exactly as they are. I also update the comment that says the call "moves lastX to i" so it names `x`.

Nothing outside the class should need to change. Callers pass arguments by position, and no public method's type or arity changes. The neighbouring classes such as `ColorBar` and `RowPainter` are getting the same kind of rename, so the style stays consistent. I should still search for uses of `SlideToggle` to confirm no caller depends on anything I touch.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. `getExtent(0)` should equal the view width minus 12, and any other axis should return the knob image width. A `press` must hit strictly inside the knob bounds. Horizontal dragging should clamp `offset` at 0. Switching to vertical with viewHeight 200, padding 10, trackY 20 and a 30-pixel-tall knob should give `pos` 120. Repeating a paint with the same orientation must not reset a drag in progress. Finally, `drawTrack` should leave the Graphics colour as it was before the call.